FeedbackFragment no longer compiles: the view model stopped exposing the feedback detail as a readable property and now hands it out through an accessor. The dialog still needs the suggestions list, the "ApplyMore" link and the chat id, so its reads must follow the new shape.

Today the fragment reads viewModel.feedbackDetail in three places. fillAdapter diffs the suggestions into suggestionAdapter with DiffUtil. getUrl picks the first link whose rel is "ApplyMore" and takes its href. getChatId returns chatId. Those reads rely on a property that the view model probably no longer offers, replaced by a getFeedbackDetail() function. I could add a property back on the view model that forwards to the function. That would keep two ways to read the same state, so I'd rather point the fragment at the accessor.

The null handling stays the same. The accessor still returns a nullable value, and each call site keeps its ?. chain, with fillAdapter keeping its let. A missing detail leaves the adapter untouched and gives a null URL or chat id, as before. Any other caller of feedbackDetail still needs a search. A test should check that suggestions fill the adapter and that the "ApplyMore" href and the chat id come through from the accessor.